The baby-info binding exposes its separator view as `line11` and keeps its view model in `mBabyInfo`. These names say nothing about what they hold. Callers and readers should see descriptive names, a divider field and a babyInfo field, that match the naming used elsewhere in the screen code.

Today `BabyInfoBinding` has a public final `View line11`, assigned from the constructor parameter of the same name. It also has a protected `BabyInfoViewModel mBabyInfo`, which `getBabyInfo` returns and which stays null until `setBabyInfo` is called. The name `line11` is opaque, since the view is just a dividing line. The `m` prefix is Hungarian-style noise. I will rename the public field to `divider` and the protected one to `babyInfo`. The constructor keeps its `line11` parameter name and assigns it to `divider`, so its signature does not change and existing callers of the constructor are unaffected. `getBabyInfo` now returns `babyInfo`, and its behaviour is unchanged.

Renaming a public and a protected field breaks every reference to the old names. Subclasses that set `mBabyInfo` inside `setBabyInfo` probably exist, and any code touching `line11` needs a look too. Those references must move to the new names. A similar rename is under way in `SettingBinding`, which still keeps `mSetting`. A compile of the whole project is the real test. Beyond that, a check that `getBabyInfo` returns what `setBabyInfo` stored pins the behaviour.